Tests that bring up the main screen with a signed-in user can receive that user's profile answer late, after the test has finished. The answer then stores the token and VIP state, or signs a stale token out, during the next test and corrupts it. Only one test class currently waits for the profile, and that wait hangs if the token turns out to be stale. Every test that reaches the main screen should settle the profile answer before it proceeds.

At the moment `TestSupport.start()` builds the welcome screen, accepts the privacy dialog, waits for the welcome activity to finish, and returns a controller for `MainAct`. It does nothing about the profile request that `MyFrag` probably sends when a token is stored. `Audio2TextTest` has its own start helper that handles this itself. When "tokenid" is non-empty, it takes `MyFrag` from the `MainPageAdapter` at position 2 and waits until `textViewPhone` has text. Any other caller of `TestSupport.start()` gets no such wait, so a late answer can land in whichever test runs next.

I am moving the wait into `TestSupport.start()` so every caller gets it. I am also widening the condition. If the server rejects the token, the app signs out and the phone field probably stays empty. Then the old condition waits until it times out. The new condition also passes once "tokenid" in `SPUtils.preferences` becomes empty. Both the stored-token answer and the sign-out answer count as "the answer arrived."

The check still applies only when a token exists at startup. With no token there is no profile request to wait for. `Audio2TextTest` drops its copy of the wait and its `MyFrag` import, and `TestSupport` gains imports for `MainPageAdapter` and `MyFrag`. A test should cover both cases: a valid token leaves the phone shown and the VIP state stored, and a stale token clears "tokenid" without hanging. Neither effect should spill into the following test.